AssistantAttachment builds its title by parsing the message body through a utilcode helper with a short, unclear name, b0.a. Other classes call the same kind of helpers under different short names. Move these calls to the library's named, documented API so the code reads plainly.

Today getTitle checks that assistantBean and its msgBody are present. It then turns the body JSON into an AssistantMsgBodyEntity through b0.a and returns that entity's title if the title is not empty. The name b0 says nothing about what it does. WalletApi does the same job through e0.a, and it reads the MAC address through x.d(). So one operation, Gson deserialisation, appears under different unclear names. I am switching this call to GsonUtils.fromJson with the same arguments and fixing the import. WalletApi and other files get the same treatment.

The behaviour should stay the same. The empty-body guard and the null check on msgBodyEntity stay as they are, so a body that maps to null still drops through to the rest of getTitle. I still need to check that GsonUtils.fromJson handles malformed JSON the way b0.a did. A test should confirm that a body with a title returns that title, and that a body without one falls through.